When the AIS alarm box does not answer, gives a short reply, or the serial write fails, saving an alarm entry or the volume still reports success. The user is never told that nothing was stored. Reading the volume is also fragile. The box sends its status as two hex digits, and a status containing a letter, such as 0A, is not handled as a refusal. Both writes should report failure unless the box actually confirms them. A refused volume read, whatever its hex status, should fall back to the default volume.

In AisInterface, writeEntry and writeVolume both start with result set to true. Any path that never reaches the success handling therefore returns true: a timeout, a reply that is too short, or an IOException. The comment on writeEntry says this outright. readVolume uses the four hex digits at positions 8–11 only when the status at 12–13 parses to zero. That status is parsed as decimal, while every other field in the protocol is hex. A status like "0A" therefore cannot parse as a decimal number. It probably throws rather than being treated as a nonzero refusal, and I still need to check what catches it.

The fix is to start both write results at false. Only a confirmed reply should then turn them true. I still need to confirm that each success path sets true explicitly, so that a good exchange is not reported as a failure. For the status I parse with radix 16. I could instead catch NumberFormatException around the decimal parse. That would hide the real mistake, and a status like "10" would still be misread as ten rather than sixteen. Both are nonzero, but the reading would still be wrong. The comment changes to match.

In the existing test, where the box never answers, I add assertions that writeEntry and writeVolume both return false. A second test uses a stub UsbSerialPort. It accepts writes and replies "&01:001900000A" followed by CR LF. That reply is long enough to be parsed, has volume 0000 and status 0A. The test checks that readVolume returns MainActivity.DEFAULT_VOLUME, which pins down both the hex parsing and the fallback.